When the older bind screen (Allin or WeChat) submits and the server refuses the bind, the user gets no feedback. All the login-flow screens, this one included, close before the bind request even starts, and a refused bind shows no message. The user should see the server's refusal message on the bind screen, which should stay open so they can retry. The login-flow screens should close only once a bind actually succeeds, or when there is nothing to bind.

Right now, after a successful login, the handler posts LoginSuccessEvent and then calls ActivityUtils.finishAll() before dispatching on bindMode to bindAllin() or bindWechat(). The comment there already admits the problem: the bind callbacks keep running their toast, error and navigation logic on an activity that is already finished. The response handler also does nothing when getResponseStatus() is false. A refused bind, such as a WeChat already bound to another account, therefore produces neither a message nor a screen to return to.

The fix is to delay closing the screens until we know the outcome. I move finishAll() into onBindSuccess(), where it runs before the delegate is handed the pending authority or MainActivity is opened. That keeps the success path's end state the same as now. For the refused case I add an else branch that shows data.getResponseMessage() through ToastUtils, and this activity stays open. Modes other than 9, 7, 6 and 8 have nothing to bind. Without finishAll() in the dispatch they would never close, so they get an explicit finishAll() in a new else branch. Network-failure callbacks also leave the screen open, which seems right, though their handling probably still deserves a look.

Tests should cover two things. The existing Allin-bind test has to keep opening MainActivity. A new test binds WeChat (title 8) with an openid that is already held by another account. It should assert that the refusal toast text appears and that the bind activity is not finishing.